Every new ProfileImageAdapter, like OpenChatAdapter, builds its own Picasso instance with an OkHttp3 downloader. Each one starts its own Picasso worker threads and keeps its own cache. Creating these adapters should start no extra Picasso threads and should reuse the app-wide image loader.

Right now ProfileImageAdapter's picasso field is set through Picasso.Builder(activity) with OkHttp3Downloader(activity) and then build(). So every adapter instance gets a fresh Picasso, with its own executor threads and memory cache, and nothing ever shuts them down. Since an adapter may be created each time a screen opens, those "Picasso-" threads probably pile up. The fix is to take the shared singleton from Picasso.with(activity) and drop the OkHttp3Downloader import. Caching the built instance in a companion object would also work, but the singleton already exists and is what the rest of the app is likely to use.

OpenChatAdapter has the same pattern and needs the same change. One thing to note: the shared instance uses whatever downloader the default singleton has, not OkHttp3 explicitly, so the downloader setup still needs a look. A test should warm up Picasso.with once, count the live threads whose names start with "Picasso-", build both adapters, and check that the count stays the same.